The setup in LocalPushTapTest seeds a stored user with a raw SQL insert into the wrong table name, UserEntity. The user row never lands where the app reads it, so tests that rely on a profile being present can't run. The seed should write to the user table the database actually has.

The setup stores the auth token and profile id in AppSettings. It then runs an INSERT OR REPLACE through the Room database's writable open helper, writing a user (id 0, "Anna", 14.3.1990, sex 2, Moscow, 12:30) into a table named UserEntity. Raw SQL goes straight to SQLite, so the table name has to match the one Room created. It probably isn't the entity class name: the entity is most likely declared with tableName user_table. The insert therefore fails, and the notification-tap flow never runs.

The least intrusive fix is to point the statement at user_table. I keep the column list and bound values as they are, though I still need to check that the entity's column names match them. Inserting through the DAO would avoid hard-coding the name, but it means building the entity and possibly running suspend calls in setup. That is a bigger change for a one-word fix. The test should pin down that the seeded user exists when the push tap opens its screen.